The stream quality popup and many other views look up their views through R.ResourceIds, a holder that is not the standard Android R.id. Android tooling and other code expect view IDs to come from R.id. Every lookup in this popup, in its click switch, and in the related popups and view bindings should use R.id instead, with behaviour left unchanged.

Right now StreamCodePopup inflates playtask_stream_pop. It finds the high, center and fluent TextViews through R.ResourceIds.stream_highs, stream_centers and stream_fluents. onClick switches on v.getId() against the same three constants and calls onStreamCodeChanged with 0, 2 and 1. The comment says these match FullStreamCodePopup's STREAM_HIGH, STREAM_CENTER and STREAM_FLUENT. The class itself is fine. The problem is only where the IDs live: R.ResourceIds is an unusual holder, and the rest of the project is moving to the standard R.id. I could keep an alias or forward one name to the other. I'd rather rename the references in place, because case labels need compile-time constants and two names for the same ID only cause confusion.

The same rename has to happen in FullStreamCodePopup, ListModePopup and the view binding classes such as DlgWaitBinding and FaceItemMenuBinding, including their getResourceName error paths. It probably touches more files too, and I still need to search for any remaining R.ResourceIds uses. The stream codes 0, 2 and 1 must stay as they are. A test should tap each of the three TextViews and check that the listener receives 0, 2 and 1 respectively.